The SDK's logging class is called Logger2, a name that says nothing about what it is or which SDK it serves. Integrators and maintainers who see it in code or stack traces cannot tell its role. It should carry a clear, SDK-specific name wherever it is used, with the same logging behaviour.

Logger2 is the SDK's central logger. Its lines get the "VivoUnion." prefix, and the debug-level calls (debug, d, log) print only after setDebugEnabled turns them on. JsonUtils uses Logger2.error when toMap hits bad JSON and when toJson cannot put a key. Callers across the SDK use it too: VivoUnionSDK.initSdk sets the debug flag, and callbacks, permission checks, jump and token code all write through it. I am renaming the class to UnionLogger so the name says what it is. I am not adding a wrapper or keeping Logger2 as an alias, because that would leave two names for one thing.

The rename is purely mechanical. The messages, levels and tags stay exactly as they are, so log output keeps the same text and the same level. Every import of com.vivo.unionpay.utils.Logger2 and every call site has to move, and the class's own file has to be renamed to match. JsonUtils is in the same package, so it probably needs only its call sites changed, not an import. A project-wide search should confirm that no reference to Logger2 is left, including any in reflection or in shrinker keep rules. A clean compile is the main check. A small test could confirm that UnionLogger.debug prints nothing until setDebugEnabled(true) is called.